Two public helpers in Dialogs are misspelled: showWarnLyaout and showAddidLyaout. Callers have to type the typos, and the names are hard to search for. Rename them to showWarnLayout and showAddidLayout, with no change in behaviour, as part of a wider pass that fixes misspelled identifiers across the SDK.

Dialogs exposes showWarnLyaout, which shows a title, a message, a cancel button and a confirm button that runs onConfirm. It also exposes showAddidLyaout, which is the add-or-rename sub-account input dialog. "Lyaout" is just a typo for "Layout". I rename both methods in place and keep the signatures and bodies as they are. A deprecated alias would add clutter for no gain, since as far as I know the only callers are inside this SDK. It is still worth a look whether any integrator calls these public statics directly, because they are exposed.

The call sites have to move with the rename. AddIDFragment uses showWarnLayout for switching the default sub-account. IdManagerAdapter uses showAddidLayout twice, once for renaming and once for adding. I will grep for any remaining "Lyaout" references, including reflection or string lookups. A compile of the whole project is the real check here. A quick manual run of both dialogs should confirm the confirm and ok callbacks still fire.